The accessors on DaowayApplication for the logged-in user and their id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it suggests there is a first version that callers should tell apart. Callers such as the order technician adapter should use names that plainly mean "the currently logged-in user", with unchanged behaviour.

getUser_2 just returns getUser(false). getUserId_2 returns null when there is no user, and otherwise the user's id. Callers use them across the codebase. In the order tech adapter they serve two purposes: they decide whether the "me inviter" label shows, and they hide the rate badge when the inviter is the current user. The suffix names are hard to read beside getUser(false) and user.getUserId(). That matters most where both appear together, as in DownloadRequestComposer, whose comment contrasts the two sources. So I am renaming the static methods on DaowayApplication to getLoginUser and getLoginUserId and leaving their bodies alone.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this adapter, MyTechnicianAdapter, MaterialDivisionDialog, DownloadRequestComposer including its comment, the application's own internal uses, and probably other files too. A project-wide search for the old names must come back empty. No behaviour should change, so a test only needs to confirm that getLoginUserId still returns null when logged out and the same id as before when logged in.